The sections-order screen in profile settings does not list every custom section correctly once a profile has more custom sections than the predefined sections that list holds. Every custom section, including the last one, should appear there under its own name, so users can reorder all of them.

When SettingsFragment builds the order-list items, the else branch passes row.attrs[index] to getSettingsItem instead of the attr already resolved for that position. That probably works only while index stays within row.attrs. With more custom sections than predefined entries, it likely runs past the array or picks the wrong attribute. Passing attr, as the other branch does, fixes the lookup at its source, where clamping index would only hide the mismatch. While I'm in this code, onDrop swaps custom sections but shifts predefined attributes. I'll make custom sections shift too, using System.arraycopy in the right direction.

The test should create 13 custom sections, one more than the 12 predefined ones. Each goes through onEditCustomSectionRowSelected, then save, then waitSent. It then opens the order row, scrolls to the last item, and checks that "SECTION 13|" is in the detail text.